A brand-new account that signs in by SMS code has no role yet (iden_id "0"). From the home page's 更多 menu, 设置 should still open the settings screen for such an account. Settings needs to be reachable before the profile and role are set up.

Today a code login saves the uid and marks the account with isfirst "1", so the home menus send it to the profile form first. I suspect the 设置 entry in the 更多 popup goes through the same path. Or SetActivity may not cope with iden_id "0", since it shows or hides rows such as rl_balance, change_voice_btn and rl_colleagues by role. I still need to check the settingbtn handler in HomePageActivity and the role branches in SetActivity to see which one blocks or breaks. Whichever it is, settings should open for a roleless account and show only the rows that don't depend on a role.

I won't give new accounts a default role to get past this. The account should keep iden_id "0" until the user picks one. The test extends the existing code-login case. It starts the HomePageActivity intent the login produced and clicks popinbtn. It then finds settingbtn in the latest popup window's content view and clicks it. It checks that the next activity is SetActivity and that the stored user's iden_id is still "0" there.